Palette and colour code is hard to read. It spells out fully qualified class names inline, uses one-letter or misleading variable names, and repeats the palette size limit as a literal. I want it tidied up so maintainers can follow it easily, with behaviour exactly the same.

In `PaletteStore.defaults()`, the local `hsv` helper and the gray loop call `android.graphics.Color.HSVToColor` and `android.graphics.Color.rgb` with the full package written out each time. I want them to read as plain `Color`, which needs an import of `android.graphics.Color` at the top of the file. Before adding it, I have to check that the file does not already use or import Compose's `Color`. That would clash, and if it happens one of the two needs an alias. The values must not move. There are ten grays from `(i * 255f / 9f).toInt()`, so 0 at the start and 255 at the end, followed by ten fully saturated hues 36° apart.

The same tidy-up runs through the other files. The Compose panel drops its inline `androidx...` prefixes and compares against a named palette-size constant on `PaletteStore` instead of 30. `LayerOps` and `HsvState` get clearer variable names. Since this is meant to be purely cosmetic, a test on `defaults()` should pin down the exact colour list: the gray endpoints, the hue order, and the count.